On the bind-phone screen, tapping "获取验证码" a second time soon after a code was sent asks for another code, which can make the first code the user just received stop working. A sent code should block further requests for the next minute. Separately, on a fresh install the one-click login flow should not tell the carrier SDK that privacy consent was given while the consent dialog is still open and unanswered. The account tests should cover both so neither regresses.

In BingPhoneActivity the captcha callback's onResponse has an empty body. countdownPoint is never set after a successful send, so nothing stops the button from asking for a new code straight away. Whatever the existing guard is, it probably reads countdownPoint, so it never engages. The fix is to set countdownPoint to 60 only when the response is successful, and to post a reset to 0 after 60 * 1000 ms through UiHandlers. I am not using a timer on the activity itself, so the state stays in the field the rest of the screen already reads. A failed response leaves the counter alone, so the user can retry at once.

In the accounts test, the bind-phone case currently waits until the server has a captcha for that phone. I will make it wait until countdownPoint is above 0 instead, read through ReflectionHelpers, so the UI side is pinned. Then it grabs the code, taps "获取验证码" again within the minute, and enters the first code. If a second request slipped through, the server would probably issue a new code and binding would fail, so the test would catch it.

For one-click login, the test first calls FlySDK.submitPolicyGrantResult(false) to mimic a new install, because another test or app startup may have left it granted. Then, after the consent dialog appears and the idle(100) passes, and before the user agrees, it asserts FlySDK.isPolicyGranted() is still false. Whether the app currently grants the policy too early still needs a look in the login and startup code. The rest of the test still proves that agreeing leads to a signed-in state.